The test fixtures each carry their own copy of device setup: registering the primary external storage dir, and sometimes the app's uid, which Environment.isExternalStorageManager needs. They also each carry their own copy of the local sync-adapter URI builder. The copies drift. ScheduleFixture and ExportFixture never register the uid that LicenseFixture does. Every fixture should get the same realistic device state and the same URI helper from one shared place.

Right now ScheduleFixture.newProcess calls Host.setUp and then adds the "emulated/0" external dir itself. ExportFixture does the same. LicenseFixture also adds that dir and additionally registers the app's package name for its own uid through the shadow package manager. So only the license tests give Environment.isExternalStorageManager both things it asks for. Any fixture that reaches that call without the uid mapping is running against a thinner device than the others. That looks like an accident of copy-paste, not intent. ScheduleFixture and ExportFixture also each build the same sync-adapter URI: the CALLER_IS_SYNCADAPTER flag plus the "local" account name and ACCOUNT_TYPE_LOCAL.

I'll move both setup steps into Host.setUp, right after the permission grants. I'll also give Host a public static asSyncAdapter, so every test that sets up through Host inherits the same state. I'm keeping the fixtures' own asSyncAdapter as thin delegates so call sites stay untouched, which is simpler than rewriting them. Both ScheduleFixture and ExportFixture drop their addExternalDir lines, and LicenseFixture drops its duplicated block and the now-unused ShadowEnvironment import. Registering the uid everywhere might change what isExternalStorageManager reports in schedule and export tests that reach it, probably toward the license-test behaviour. Those suites need a rerun to confirm their error-dialog expectations still hold.